The PostgreSQL parser cannot read some common ALTER TABLE instructions: RENAME TO, RENAME COLUMN … TO, ALTER COLUMN … SET NOT NULL / DROP NOT NULL, and SET DATA TYPE. These are flagged as errors in valid scripts, and should be parsed as alter instructions.

Today PgDdlParsing.alter_instruction handles ADD, ALTER COLUMN with TYPE or ADD generated, ENABLE/DISABLE/FORCE row level security and OWNER TO, and hands everything else to Sql92DdlParsing.alter_instruction. RENAME, the NOT NULL forms and SET DATA TYPE are not covered. Words like RENAME, DATA and TO may come out of a dialect's lexer as either a keyword or a plain name. PgDdlParsing already has a private consumeWord, but it accepts only identifier tokens. I'm moving it into SqlGeneratedParserUtil as a public helper that accepts either a keyword token or an identifier whose text matches, ignoring case. Then the new shared Sql92DdlParsing pieces, rename_instruction and alter_column_null_or_type, can use it, and other dialects can reuse them later.

The existing PgDdlParsing callers of consumeWord (DATABASE) now resolve to the shared version. The only difference is that a keyword token with matching text is also accepted, which looks harmless. Still, those call sites deserve a quick look. In the ALTER COLUMN callback, alter_column_null_or_type runs only after TYPE and ADD fail. The rename branch is tried before the generic sql92 fallback. Tests should cover RENAME TO, RENAME COLUMN x TO y, SET/DROP NOT NULL and SET DATA TYPE. They should also check that plain ALTER COLUMN TYPE still parses.